The event-logging code in VideoPostProcessor's two completion paths, after post-processing and after encryption, is cluttered. It uses raw HashMaps, builds each event label through a placeholder-replace step on a freshly allocated String, and names the variable errorMessage even though it holds a success event. The logging should be cleaner and type-safe, with the same messages and properties sent as today.

In both process() and processEncryption(), the code declares a raw HashMap assigned from new HashMap<String, String>(). It then builds the label with new String("[ #event# ]") and replaces #event# with "Video Post-Processing Complete" or "Video Encryption Complete". The result is a constant, so the allocation and the replace do nothing useful. The variable name errorMessage is also wrong, because these are completion events, not errors. I'll declare the map as HashMap<String, String> with the diamond operator, write each label directly as a literal ("[ Video Post-Processing Complete ]" and "[ Video Encryption Complete ]"), and rename the variable to event. That matches EventLogger.logEvent's first parameter.

For the generics to carry through, EventLogger.logEvent can take Map<String, String> rather than a raw Map, though a HashMap<String, String> would also pass to the raw Map as it stands. That change goes alongside this one, and any other callers passing raw maps should be checked. The property keys and values stay as they are, including site_of_error. The final strings are identical character for character, so log output does not change. A test could capture what logEvent receives on each path and assert the exact event string and the property map, for example encrypted and final_file_size on the post-processing path.